The parameter names in the quality-document item detail DAO interface no longer match the vocabulary used elsewhere. Signatures and Javadoc still use generic or legacy names: dtoList and dto for a single record, key/dockey/docnum/docitem/seq for the key fields, tdvon/tawvon for the validity dates, and objid for the object id. The inline comment on the table's delete builder repeats those names. This makes the API hard to read next to the sibling DAO interfaces being aligned at the same time. Signatures, Javadoc and comments should use consistent, domain-specific names, and behaviour must not change.

IDaoQltdocitemdet declares save, delete, remove, exists, selByKd, selByKdHist and selByObjId with parameter names that describe how the values are passed, not what they are. A single DBQltdocitemdet is called dtoList in both save overloads. The key columns appear as key, dockey, docnum, docitem and seq, and the two timestamps as tdvon and tawvon. The @param tags repeat these names. The default method delFromQltdocitemdet has a long comment that names the seven values exists needs in the same terms. Its claims about seq and docitem use those names as well.

Nothing here is broken at runtime. Java parameter names in an interface have no effect on callers, who pass arguments by position, or on implementations, which may pick their own names. The problem is readability and consistency. The sibling interfaces IDaoQltdocitem and IDaoQltdocscb are getting the same treatment, so after this pass the whole family speaks of company, qltdockey, qltdocnum, qltdocitem, item, validfrom/validuntil, and record for the bean. The date on selByKd and selByKdHist names a point in time, not a range start, so validAt fits better there than validfrom. The objid parameter of both selByObjId overloads becomes key. The Long and EFCObjectId overloads themselves stay as they are.

I am choosing a pure rename over a wider API rework. Changing types, merging the selByKd overloads or restructuring the delete builder would touch every caller and implementation. That is not what is being asked. Because only names change, the @param tags have to be updated in lockstep with the signatures, or Javadoc linting will flag them as unknown. The German descriptions after each tag ("Key, Pflichtfeld.", "Vorgangstyp, Pflichtfeld." and so on) stay as they are. The second save parameter becomes withHistory to match the siblings. Its description text is unchanged, though, and it still needs a look against the implementations to confirm it describes what the flag actually does.

The comment inside delFromQltdocitemdet has to follow, because it lists the exists arguments by name. I'll rewrite that sentence as company, qltdockey, qltdocnum, qltdocitem, the integer item, validfrom and validuntil. The two "leaving out" sentences should then refer to item and qltdocitem. The rest of that comment stays intact: the fresh builder per call, no *HIST copy, the whole-table DELETE without a where clause, and the note that it is inherited unchanged. The reference to delete(dto) becomes delete(record). The method body still just returns SqlBuilder.deleteFrom on QltdocitemdetSql.qltdocitemdet.

Other code probably uses the old names too. The implementing DAO classes likely declare the same parameters, and aligning them would keep the code consistent, though it is not strictly required to compile. The sibling interfaces are handled in the same pass. I should also search for anything that reads parameter names reflectively, for example MyBatis @Param-less mappings compiled with -parameters. Such code could depend on the names in implementations, though probably not on the interface declarations.

Since behaviour is meant to be identical, the main check is that the project compiles and Javadoc builds without new warnings about mismatched @param tags. The existing DAO tests should pass unchanged. That confirms no signature types or arities moved: exists still takes seven arguments, selByKd still has a five- and a six-argument form, and selByObjId still resolves a boxed long to the Long overload.